When a live stream's address resolves and playback is rescheduled, the delayed play should reliably find the same track in the playlist the audio service now plays. Playlist items are identified by their URI, so the retry should not miss or pick the wrong track.

Today onUrlResolved checks connectivity once through NetworkState.isConnected. That one reading picks the retry delay, the failure delay and the retry limit. While retryCount is below the limit, it calls playTrackDelayed with currentItem.getId(). The reworked AudioService takes its playlist from setPlaylist, and the test builds those items from JSON with a uri, title and trackType but no id. So keying the delayed play on the id probably matches nothing, or matches the wrong item. I pass currentItem.getUri() instead. StreamResolveCallback needs the same fix for prepareTrackDelayed. I also switch the connectivity check to ConnectivityHelper.isConnected, which the service side uses now.

The one connectivity reading, the ten-second floor on the delay and finishUrlResolve running either way all stay as they are. I still need to check that playTrackDelayed accepts a URI. A test should resolve a stream and confirm the delayed play restarts the same playlist entry.